Whether videos play through ExoPlayer or MediaPlayer is decided by a separate feature flag, not by what the SDK was set up with at initialisation. The choice should follow the init-time setting, and the MediaPlayer fallback should offer the same playback controls as ExoPlayer.

Today VideoManager picks ExoPlayerImpl only when Reflector finds com.google.android.exoplayer2.ExoPlayer at runtime and FeatureFlags.isExoPlayerEnabled() returns true. Otherwise it builds a MediaPlayerImpl. The flag lives apart from the SDK's initialisation, so the integrator's setting does not reach this decision. I will keep the class-existence check and replace the flag with SdkInitializer.useExoPlayer. That way a missing ExoPlayer dependency still falls back to MediaPlayer whatever the setting says. The value has to be set before the player is first built, because the choice is probably made once and then kept.

The fallback becomes MediaPlayerWrapper, written against the new PlaybackControl interface in sow.m. That interface covers load, resume, pause, stop, setDisplay, a volume from 0 to 100, state and position, and event, size and progress listeners. ExoPlayerImpl and the type of the player field still need a look so that both engines fit. Any remaining callers of FeatureFlags.isExoPlayerEnabled() and MediaPlayerImpl also need a look.

Tests should cover three cases. If the ExoPlayer class is absent, MediaPlayerWrapper is chosen. If the class is present but the setting is false, MediaPlayerWrapper is chosen. Only when both hold is ExoPlayerImpl chosen.